In HidMouseDevice, the method that turns mouse button key codes into bits of the button mask is named unregisterCustomKey, which says nothing about what it does. The report callback's parameters are named i1 and i2. There are also a couple of throwaway local variables. Anyone reading or maintaining the mouse input path has to work out by hand what these mean. The code should read clearly, with no change in behaviour.

As it stands, handleEvent dispatches on the event type. For type 1 it calls unregisterCustomKey(code, value), which according to its own comment maps codes 272..276 (BTN_MOUSE through BTN_EXTRA) to bits 0..4 of the button mask and ignores any other code. The name suggests removing a key binding, which is wrong, so I'm renaming it setButton to sit alongside setAxis used for type 2. In the same spirit, the ReportCallback's onReportEvent(int type, int i1, int i2) becomes (type, code, value), matching the names handleEvent and setButton already use. The method is public final, so I still need to search the project for any other caller of unregisterCustomKey. I expect there are none, since no other file changes.

While I'm here, I'll drop two pointless locals. The boolean b that only holds parseReportDescriptor's result before returning it goes, and so does the len that only carries array.length into parseInputReport. Both calls then take the expression inline. This keeps behaviour identical, including the existing habit of passing the whole backing array rather than only the bytes read, which I'm leaving as the comment describes. No new test is strictly needed. At most, a test should confirm that a type-1 event with code 272..276 still sets the matching bit, other codes are ignored, and the parse return value still passes through unchanged.